The profile screen misbehaves in several ways. After the activity is recreated, the info, medical and stats tabs keep showing stale or empty data. A non-JSON server error, such as a proxy's plain-text 502 page, produces an error dialog with no message. A person with no teams crashes the stats tab. The displayed age can be off by one around birthdays in leap years. The menstrual button is hidden even when the stored date is well in the past. I want each tab to show the loaded data, every error to have readable text, people without a team to be handled, and ages and day counts to be correct.

When the person loads, the callback posts to `mViewPager` and calls `updateData()` on `mAdapter.getItem(0..2)`. For a pager adapter, `getItem` is the factory. It hands back an instance that is not necessarily the one the pager shows. After a configuration change or process restart, the pager restores its own fragments, so the update goes to detached objects. `instantiateItem(mViewPager, i)` returns the fragment the pager actually holds and creates one only if it is missing. It is the right lookup, so I'm using it for all three tabs. The match details screen has the same pattern, and I'm aligning it too.

In the error path, anything other than a network failure goes into a try that parses the response as JSON and reads `message`. When the body is plain text, parsing throws, and as far as I can tell nothing sets a message on the builder, so the dialog comes up blank. I'll set `msg_error_generic` before the try, so the server's message overrides it only when one exists. I prefer this over setting the text in each catch because it covers every failure inside the try. `ErrorManager` gets the same default so other screens behave alike. A test should serve a plain-text 502 and check that both a news screen and `Profile` show the generic text.

In the stats fragment, `getTeams().getData().get(0)` throws for a person with no teams. I'll take the team as null when the list is empty and the role as an empty string. The `"goalkeeper"` comparison then falls through to the non-goalkeeper labels instead of crashing. I'm keeping the role as a string rather than adding null checks at each use.

The age is computed by comparing `DAY_OF_YEAR`. In a leap year every date after February shifts by one, so someone born on a given day in a non-leap year can be counted a year older on the eve of their birthday. Comparing the month first, then the day of the month, avoids that. Separately, the menstruation `diff` is computed as stored date minus now. For any past date it is negative, so `diff <= 4` always holds and the button is always hidden. Reversing the subtraction gives the days elapsed since the stored date, which is what the threshold seems meant for. A date in the future still yields a small or negative value and hides the button, and that seems acceptable.